The tracking SDK's internal logging object is called `LogUtil2`. The trailing "2" is unclear and inconsistent with the other utility names in the package. Every caller across the SDK has to use this awkward name. It should be renamed to `LogUtil` everywhere it is defined or referenced. Logging behaviour, tags and messages must stay exactly as they are. The goal is a clean, readable name that new code can rely on.

Right now `LogUtil2` is an object in `com.oplus.nearx.track.internal.utils` that holds an internal `logger` and helpers such as `getStackTraceMsg`. In this file `BaseControl` imports it and calls `LogUtil2.logger.d` three times around `checkUpdate`. The first call logs the throttle check, which allows an update at most once every two minutes. The other two log success or failure of `control.checkUpdate()`. The goal is purely a rename. I don't want a `typealias` or a deprecated forwarding object kept around. That would leave two names for the same logger and defeat the cleanup. So I rename the object declaration itself and update every reference.

That touches many files besides this one. Some reach the logger through direct `LogUtil2.logger.*` calls, as here and in `BrandUtils`, `TrackHelper` and the HTTPS request loggers. Others use member imports like `LogUtil2.logger` or `LogUtil2.getStackTraceMsg`. In `BaseControl` only the import and the three call sites change. Tags, message text and the null throwable argument stay identical. Before finishing I still need to search the project, including test sources and any string or reflective references, for leftover `LogUtil2` usages. A successful full build is the real test here. Behaviour shouldn't change, so any existing logging tests only need their references updated.